The hardcore off-road (硬派越野) screen test drives rows by calling performClick() on them directly. That fires the click listener without ever going through the touch path a real user's tap takes. It also never checks that the screen's title reads 硬派越野. The test should tap rows the way a user does and confirm the title, so that regressions in touch handling or the title bar get caught.

In CarHardcoreCrossActivityTest the test checks the grouping and order of series. Then it scrolls the list to position 2 and calls performClick() on the row for 坦克500. It expects CarSeriesDetailActivity to start with seriesId "402". performClick() calls the OnClickListener directly. It skips whether the view is enabled, clickable and actually receives the touch, so a row could be untappable in the app and the test would still pass. The sibling tests for sale percent, sale ranking and specific result are moving to the shared AppTestSupport.tap helper. I'll use tap(row(list, "坦克500")) here too for consistency.

I'll also assert that CarViews.text finds "硬派越野" inside R.id.title_bar, with a message naming the screen's title. That pins down which screen opened. The navigation assertions stay as they are. Scrolling to position 2 first still matters, because the row has to be laid out before it can be found and tapped.